The forgot-password step in OlderAccountTest no longer works against the stub server. The email that signed up earlier no longer has a verification code on record, because the sign-up used it up. The test should still wait for the reset email's code, type it in and go on to set the new password.

Right now the test reads StubServer.lastCode("reset@example.com") before pressing forgot_send_email. It then waits until the code differs from that value by calling used.equals(...). The stub server probably drops a code once it has been used, so after sign-up that read returns null. The equals call on it then throws before the reset code can ever come in. Snapshotting the old code was only needed to tell a new code apart from a stale one. If the sign-up's code is gone, any non-null code that appears after the click must be the reset code.

So I'll drop the snapshot and wait until lastCode is simply non-null. I'll add a short comment saying why that is enough. The risk is a leftover code being present before the click. The wait would then pass at once and the test would type the wrong code. This approach depends on the server clearing codes after use, so that assumption should stay in the comment. StaffHomesTest also stops logging in through api.loginEmail and seeds an account by uuid instead. That is probably tied to the same server changes, but it still needs a look. The test should pin down that a fresh reset code arrives and that resetting with it succeeds.